On the QR code screen with two-touch enabled, a single swipe between pages can send more than one swipe event. This shows up after the screen renders again, for example when it shows the stored token and then the server's new token. Each swipe should produce exactly one event so that analytics and any tutorial behaviour tied to page changes stay correct.

In QrCodeView's render path, after the background layers are set, the code calls addOnPageChangeListener on qrViewpager for both pagerListener and tutorialPageListener. That block runs on every render. When a stored token is shown first and the server's fresh token arrives later, the same listener instances get added a second time. ViewPager keeps its listeners in a list and does not deduplicate them, probably, so each page change reaches each listener once per render. That would explain the duplicate swipe events.

I could move the registration to a one-time setup spot, but the comment here says this block is where both pager listeners get registered, and it may depend on state set just before. The smaller fix is to call removeOnPageChangeListener for each listener right before adding it. Removing a listener that was never added does nothing, so the first render behaves as before. The test should show a stored token, then the server's new token, swipe once, and check that exactly one QrCodeEvent swipe is collected.